In our Robolectric UI tests, a test that starts an activity after another test has left a spinner on screen can hang: the looper never runs dry. An earlier activity's composition keeps running after its test ends. Each new start should begin with no leftover compositions from earlier activities, so that tests stay independent and finish reliably.

At each start, resetUiDispatcher clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the static AndroidUiDispatcher.Main, by reflection. It has to, because Robolectric drops the message the earlier test had posted, and without the reset nothing would redraw. But resetting the flags does not stop the old activity's Recomposer, which keeps running in that same per-process dispatcher. If the old screen still shows an infinite transition, such as a loading spinner, it asks for a frame on every frame. Waiting for the main looper to go idle then never ends. This probably shows up in the new multi-page shared check-in history test, which stops the Dom's activity and starts the sub's.

So before resetting the flags I cancel every running recomposer. Recomposer.Companion.getRunningRecomposers() gives info objects, not recomposers. The Recomposer behind each one sits in an inner-class field named this$0, which I read by reflection and then call cancel() on. That reflection can fail, but it goes in the same try block as the flag reset. This has to happen at start, because destroying an activity does not seem to stop its recomposer here. The doc comment should also name the cancelled recomposers. The test to pin it down starts a second activity after one that left a spinner running, and checks that it renders and settles.